The notifier frame codec reads and writes frames through a connection type whose name and methods (`am`, `j()`, `h_()`, `g_()`, `a(...)`) are unclear and do not match the xSocket connection our server and clients actually hold. Framing should work directly on xSocket's non-blocking connection, keeping the current wire layout and partial-read behaviour, so the code is readable and callers can pass their real connection.

Today `read` marks the read position, reads an int length, a codec byte, a type byte and then `length` payload bytes, and drops the mark. On `BufferUnderflowException` it resets to the mark and returns null so the caller can retry once more data arrives. `write` emits the length, a hard-coded codec byte of 1, the type and the payload, then flushes. The `am` methods appear to map one-to-one onto xSocket's `INonBlockingConnection`: `markReadPosition`, `readInt`, `readByte`, `readBytesByLength`, `removeReadMark` and `resetToReadMark`, plus the overloaded `write` for int, byte and byte[]. I can switch the parameter types and method calls directly and leave the logic and frame format alone.

The xSocket read methods declare `IOException`, so `read` has to declare `IOException` instead of `ClosedChannelException`. Every caller of `read` and `write` probably needs a look, both for the new parameter type and for the wider exception. I need to confirm that `write((byte) 1)` and `write(type)` go to the single-byte overload and are not widened to int, or the frame gets six extra bytes. A test should round-trip a frame through a connection. It should also feed a truncated frame and check that `read` returns null and that the bytes are still there after the reset.